When the user selects all lots in the apply-lots list, lots that should not be selectable still get marked as selected. This includes greyed-out lots whose applicant type doesn't match and lots in statuses other than "0", "1" or "7". Select-all should only mark lots a user could actually pick one by one, so that ineligible lots are never submitted.

Today setAllMap leaves a lot unselected if it is already registered (applyStatus "1" while paySingleFull isn't "2"). Otherwise it works from a blacklist: lotStatus "2", "3" or "5" become false, and everything else becomes true. That has two gaps. It never consults getApplicantsTypeMatch, so a lot greyed out as non-matching can be flagged true. And any lot status outside those three, including unexpected ones, also defaults to true.

I'll switch to a whitelist. A lot becomes true only if lotStatus is "0", "1" or "7" and getApplicantsTypeMatch is not "0"; everything else becomes false. I'm keeping the already-registered branch as it is. I'd rather whitelist than add more blacklisted statuses, because unknown statuses then fail closed. The selectability rules in onBindViewHolder probably need a check to confirm they agree, since the comment says the two share the same "already registered" rule. A test should cover a mismatched type with status "0", statuses "4" and "7", a null status, and a registered lot.